Several dialog and checkbox listeners give their parameters meaningless names such as `i`, `i2` and `di`. In `SingleChoiceListener`, both the constructor argument that sets the mode and the clicked row in `onClick` are called `i`. A reader has to trace each use to tell a mode switch from an item index. The parameters should carry names that say what they hold: the listener mode, the clicked item position, and the dialog. Behaviour must stay exactly the same. The goal is that this selection logic, which is easy to get wrong, can be read and reviewed with confidence.

Today `SingleChoiceListener` takes an `int i` in its constructor and stores it as `this.mode`. `onClick` also receives an `int i`, which is the tapped row of the single-choice list. That index is compared with `selectedIndex` to decide whether the positive button reads Deselect or Add to folder, and it is used in `options.get(i)` to store the chosen id into the `AtomicReference`. The two `i`s mean unrelated things, and the folder and sheet branches repeat the comparison. A misread here is easy.

I'll rename the constructor argument to `mode`, matching the field it fills. I'll rename the click parameter to `which`, the conventional Android name for `DialogInterface.OnClickListener`. I considered a more descriptive name like `position`, but `which` matches the framework signature and the sibling listeners I'm touching in the same pass. Those are `FavoriteNameDialogListener` (`i2` becomes `which`), `QuizDialogListener` (`i2` becomes `mode`, `di, i` become `dialog, which`), and `PdfCheckListener` (`i` becomes `position`). With `mode` as a constructor parameter, the assignment needs `this.mode = mode` so it doesn't self-assign. That is the one spot where a careless rename could change behaviour. Every use of the old name in each method body has to be updated too, including the two `options.get` calls and both index comparisons.

No logic changes. The existing comment still holds: `options.get(which)` throws if the index is past the list. A test can pin this down. It should check that tapping the previously selected index sets the Deselect text, tapping another index sets Add to folder, and the reference holds the id at that position. It should also check that the constructed mode still selects the correct branch.